The text-field setup in InlineTextField sets its style and clears keyboard focus through cryptic single-letter members: `fieldStyle.a`, `.h`, `.b`, `.k`, `Color.i`, `a.k().m(...)` and `stage.C0(null)`. Nobody can tell what these set without looking them up. The code should say the same things with the readable libGDX names, so the font, cursor, colours, scaling and focus handling are clear, and behaviour should stay exactly the same.

Right now InlineTextField builds a TextFieldStyle by assigning `a`, `h`, `b` and `k`. From the values passed, those are the font, the cursor drawable, black for typed text, and the grey (155/255) for the hint text. It scales the font through `a.k().m(...)`, using 0.9 for Arabic and 1 otherwise. It drops focus with `stage.C0(null)` before hiding the onscreen keyboard. I'll map each member to its meaning: `font`, `cursor`, `fontColor = Color.BLACK`, `messageFontColor`, `font.getData().setScale(...)`, and `stage.setKeyboardFocus(null)`. The values and the null-stage early return stay as they are. Only the names change, so runtime behaviour should match.

A similar style block appears in TextInputPanel, both FeedbackTextField classes, ChatInput and ChatInputBar, and the same focus-clearing code appears in ChatInput and ChatInputBar. I'm renaming those together so the naming stays consistent; ChatInputBar also has `clicked`/`getButton` and DARK_GRAY/WHITE to fix. I'll leave the shared-style duplication alone rather than extract a helper, since this task is only about readability. A test should check that the style has the expected font, black text, grey hint, and Arabic scale of 0.9, and that focus is cleared before the hide call.